The variant filtering extension is still written against InventoryRepository and reads its variantDao. The other variant operations are being moved onto DataRepository and its dao, so this one no longer fits with them. It should be callable on DataRepository and behave as it does now: same query, same ordering, same null emission when no DAO is present.

Today filterInventoryVariants is an extension on InventoryRepository. It builds a SQL WHERE clause from the filter looked up by getFilter, appends "ORDER BY updated_at DESC", and runs a SimpleSQLiteQuery through variantDao's rawQuery. When variantDao is null, the let block never runs and null is emitted instead of an error. The companion functions loadVariants, loadInventoryVariant, syncInventoryVariants and filterVariants now take or extend DataRepository, and their DAO access goes through dao. This extension should match. I switch the receiver and the KDoc label to DataRepository and replace variantDao?.let with dao?.let. I leave the query building, argument binding and cursor mapping untouched, because only the repository surface is changing. I assume dao on DataRepository exposes rawQuery the way variantDao did, and that getFilter is still reachable on the new receiver. Both still need a check against DataRepository.

Callers that invoke this on an InventoryRepository instance will need updating, and I still need to find them. A test should check two things. With a null dao, the collector still receives null. With a populated dao, rows come back ordered by updated_at descending for a given filterId and inventoryId.